The car wash ticket list crashes when a pass has a 100% discount rate. Working out the struck-through original price divides by zero. Fully discounted passes should still show in the list, with the price displayed as is instead of crashing the screen.

In onBindViewHolder of CarWashTicketProductsAdapter, the struck-through originalPrice is worked back from getCalculated_price() by multiplying by 100 and dividing by (100 - getDiscount_rate()). The comment already admits that a 100% rate divides by zero. With int arithmetic that throws an ArithmeticException during binding, so one free pass takes down the whole list. The list price cannot really be recovered from a zero calculated price. So for a rate of exactly 100 I simply reuse the calculated price as the original price, and every other rate keeps the existing formula with its round-down behaviour.

I guard with an equality check rather than a broader rate >= 100 check. Rates above 100 would go negative without dividing by zero, and I leave them as they are. Hiding the strike-through view is another option, but it would touch layout behaviour, so I keep this to the one expression and update the comment. A test should bind a pass with discount rate 100 and confirm there is no crash and the calculated price appears. It should also confirm 9000 at 10% still shows 10000.